The text paragraph factory reads the composition's density local as an opaque `b2.b_2` type and converts the constraint width through an unclear `l0` call. It should use Compose's real `Density` type and its ordinary pixel conversion, so readers can see what the width and layout values mean.

Right now the factory does two reads of `b1_2.e_4` from the composer. It casts both to `b2.b_2`. One read turns `constraints.maxWidth` into pixels through `l0`, and the other becomes the density used for layout. A comment says both reads return the same value on purpose, and I keep that. The wildcard `import b2.*` is not needed for these casts, which already spell out `b2.b_2` in full. The same cast pattern appears in the item list, the antihack screen and the protect card. Those files are moving to `Density` and `LayoutDirection` together, so this file should move with them.

I'm typing both reads as `androidx.compose.ui.unit.Density` and computing the width with `run { constraints.maxWidth.toPx() }`, in place of the unnamed method. I'm also replacing the wildcard import with the explicit one. Still to check: that `l0` on an Int really meant the Dp-to-px conversion and not something else, and that nothing else in the file needs `b2`. A test should confirm the width in pixels is unchanged at several densities, including the round-up rule where 120.4 becomes 121.